On the payment screen, tapping a different package updates the deduction preview, but paying still charges the package that was selected when the package list last loaded. The user sees one package and pays for another. Also, switching to a translate way whose package load returns no deduction list, or whose load fails, leaves the commodity from the previous way in place, so payment can go through with a package from a different way. Payment should always use the package the user last tapped, or no package when the current way has no selection.

Right now mCommodityId is set in only one place: the success path of loadPayTypeContent, and only when the response has a non-null deduction list. When a package is tapped, the handler copies restTransTotalVODTO.getCommodityId() into a local called commodityId and uses it for the countDeductionForTms preview request. The field is never changed there, and the comment says so outright. The payment request then reads mCommodityId, so it sends whatever the last package load chose, not what the user tapped. A second problem is that loadPayTypeContent never clears the field. If a later load for another way has no deduction list, or fails, the commodity from the earlier way is still there and payment uses it with the new transWayId.

The fix for the tap is to assign the local to mCommodityId as soon as the user taps, before the preview request starts. I prefer this over setting it in the preview's success callback. The tap is the user's choice, and payment should follow it even if the deduction preview fails or is slow. The local commodityId still goes to the lambda so the request uses a fixed value for that tap. For the stale value, I reset mCommodityId to 0 at the start of loadPayTypeContent, before the request. The success path already overwrites it when a deduction list comes back, the no-list path leaves it at 0, and the failure path leaves it at 0 too. This matches how the failure handler already clears the adapter list and the hints. Resetting inside each callback would also work, but a single reset up front covers every outcome and also covers the time while the request is still running.

Edge cases. Payment tapped while a package load is in flight now sends 0, not the old way's commodity, and that looks correct. A tap that comes after the load finishes wins over the server's default selection, as it should. I am not changing the deduction text on the no-list path. It still keeps its earlier value, and that is a separate issue. The comments on the tap handler, the payment request, the no-list branch and the failure handler need to be updated to describe the new behaviour.

Tests should check these cases. After a tap, payment sends the tapped commodity id even if countDeductionForTms fails. A package load that returns a deduction list sets it as the commodity. A load with no deduction list, or a failed load, results in payment sending 0 rather than the previous way's id.